The applet markup written for the topology viewer pages is malformed. The "scriptable" and "mayscript" PARAM tags lack the equals sign between VALUE and its value. Browsers may then drop those parameters, so page script cannot talk to the applet. Separately, the JSP tag handler pools are built with no stated size, and we want the pool size made explicit and uniform across these pages.

In TopoViz_jsp, the JavaScript string that builds the OBJECT/EMBED markup writes `<PARAM NAME = "scriptable" VALUE "true">` and the same shape for "mayscript". Every neighbouring PARAM, such as "type" and "cache_archive", uses `VALUE = "..."`, so these two are plainly typos. An HTML parser will probably treat VALUE as a bare attribute and "true" as junk, which leaves the parameter empty. The other TopoViz-style page has the same typo, both in its script-built markup and in its static markup written with \r\n, so I fix every copy there too. I just insert the equals sign and change nothing else in the strings. A check should assert that the rendered page contains `VALUE = "true"` for both parameters.

The TagHandlerPool fields are built with the no-arg constructor. I pass 5 instead, so each pool has a fixed, explicit size. I make the same change in the auto_partition_wizard pages so they all match. The release logic for the pools stays as it is.